In the welcome-screen tests, the "click a button and capture the activity it starts" step is written out by hand in several places. The phone test and the loop over the web-page buttons each repeat the perform-click-then-read-next-started-activity sequence, and the loop also looks up the same view twice. I want that duplication gone so each test reads as its intent, with behavior unchanged.

Right now `click(int button)` launches the activity, finds the view by id, performs the click and returns `shadowOf(app).getNextStartedActivity()`. The phone test and the browser-links test can't reuse it, because they already hold a view. They need it for `assertWholeOnScreen` before clicking. Launching again through the id-based helper would start a fresh activity, and the assertions would no longer run against the same instance. So both tests copy the two-step sequence inline. The links loop also calls `activity.findViewById(buttons[i])` twice.

I'll add an overload that takes a `View`, clicks it and returns the next started activity. The int version becomes launch-find-then-delegate. The phone test can then get `dial` from `click(phone)`. The loop stores the view in a local, checks it is on screen, and gets `browser` from `click(button)`. The existing assertions on action and data string stay as they are and still pin the behavior. No new test is needed, because this only reshapes how the same intents are captured.